The comments in Fragment_LiPin name methods and callbacks with short, unclear labels such as g(), e(), v0, p0 and "callback a" / "callback b". None of these match anything in the code, which uses getActivity(), onCreate and the two pull-to-refresh callbacks. A reader can't tell which method a comment means, so the useful notes about the activity cast, page numbering and the delayed refresh-complete message are hard to trust. Every comment should refer to the real method names. The sibling coupon fragments Fragment_DaiJin and Fragment_LiJian have the same problem and should be fixed the same way.

Fragment_LiPin's comments still describe behaviour that matters. bindActivity casts the host to MyCouponActivity and throws ClassCastException for any other host. The coupons list is cleared only on pull-down. currentPage starts at 1 and is incremented before loadCoupons, so the first pull-up asks for page 2. Message 1 is posted 2000 ms after each refresh. But the comments name the methods involved as g(), e(), v0, p0, a and b, and none of those names exist here. The code calls getActivity(), and the listener overrides onPullUpToRefresh, plus a pull-down callback that must be onPullDownToRefresh because the listener is an OnRefreshListener2. So the comments are correct in substance but point at nothing a reader can find.

The fix is to say each method by its real name. g() is getActivity(), because bindActivity casts getActivity(). Callback a is onPullUpToRefresh, and its body increments currentPage, which matches. Callback b is onPullDownToRefresh, the one that clears coupons and resets currentPage. v0 is onCreate, where the argument is read back under PARAM1_KEY. The handler's e() should be onRefreshComplete() on the scroll view. I still need to check the handleMessage body to confirm that call before writing it into the comment. p0 is the method holding the token lookup, the first loadCoupons and the setMode/setOnRefreshListener setup. That is probably onActivityCreated, and I'll confirm its signature before naming it, since the onCreateView comment will say that method dereferences the @BindView fields.

I could instead delete these comments, since the real names now sit in the code next to them. But they record things the code doesn't state plainly: when the cast fails, that the 2000 ms message fires whether or not the request has returned, and the page-2 off-by-one. So I'll keep the wording and change only the names. Renaming any code isn't needed, because the code already uses the right names. Only the comments are out of step.

Fragment_DaiJin and Fragment_LiJian use the same short labels. They have g() for getActivity(), l() for getArguments(), v0 for onCreate, K1 for setArguments, i() for the dialog's dismiss(), and a/b for the refresh callbacks. I'll update them together so the three fragments read the same. In DaiJin's onResponse, the note that dismiss() runs before parsing should keep its point: a parse failure can't skip the dismiss. Only the method name changes.

Nothing here changes behaviour. Comments only, so there is no edge case at runtime. The risk is naming the wrong method, and the handler body and the p0 method are the two I still need to check. No unit test covers comments. A useful check is to search the three files afterwards for the old labels in comment text, and then do a build to confirm nothing outside the comments was touched.